The code that sets the search field's hint in the customer search screen carries single-use local variables for the size span and the final spanned text. This adds noise to a short method. The hint should be built more directly, with exactly the same appearance and behaviour.

Right now the hint method creates an AbsoluteSizeSpan(12, true) and stores it in textSize. It applies that span across the whole spannableString with SPAN_EXCLUSIVE_INCLUSIVE. It then wraps the string in a SpannedString held in result and assigns that to etSearch's hint. Both locals are used once and give no meaning beyond what the constructor calls already say. The comment above already explains the 12 dp size and why the second argument is true. I will inline the span into the setSpan call and assign the SpannedString straight to the hint.

This is a pure refactor. The span arguments, range, flag and the !! on etSearch all stay the same, so a null etSearch still throws as before. Nothing outside the method depends on these locals. A test, if any, should check that the hint text is unchanged and that a 12 dip AbsoluteSizeSpan still covers its full length.